When a single item's data changes, such as one cell in the multi-picture chooser, the multi-type binding adapter can only redraw the whole list. I want to re-bind just that one item, addressed by its data position, so the rest of the list doesn't rebind and flicker for no reason.

Right now MultiTypeBindingAdapter's only redraw hook is refresh(), which calls notifyDataSetChanged(), so every visible row is rebound. RecyclerView can already rebind one row through notifyItemChanged. Callers think in data indexes, though, and the adapter puts header views ahead of the data. An overload refresh(int position) that forwards to notifyItemChanged(position + mHeads.size()) handles that offset in one place. The alternative is making callers call notifyItemChanged themselves, but then each of them has to know the header count and will get the index wrong.

The position should be a data index, and the offset assumes headers always come before the items. Out-of-range checks are left to the caller. While here, I'm tightening the raw ArrayMap in getMyItemViewType to ArrayMap<Integer, Integer>. Overrides probably need to adopt the generic signature, which I still need to check. A test should pin that, with two headers, refresh(0) notifies adapter position 2.